The ad cache and loader classes annotate their Context and listener parameters with androidx.annotation.TapHyphensRenewing. That name does not appear to be a real AndroidX annotation, which probably breaks the build. These parameters should use the standard non-null annotation so the project compiles and tools understand the contract.

InterstitialAdCache imports androidx.annotation.TapHyphensRenewing and puts it on the Context parameter of createAd and replaceAd. The same unclear annotation shows up across the interstitial, rewarded and native loaders, on methods such as SavedThiaminIndicator, notifyAdLoaded, loadAd and handleNativeAd. I'm not aware of an annotation by that name in androidx.annotation. Even if something provides it, lint and the IDE won't read it as a nullness contract. The places it sits are Contexts and listeners that callers are expected to supply, so @NonNull is plainly the intent. I'll swap the import and each usage one for one, with no change to signatures or logic.

This has to happen in every file that uses the old name, including ones I haven't opened yet. Otherwise a leftover import keeps the build broken, so I'll search the whole project for TapHyphensRenewing. One edge case: AdLoader.load in BaseInterstitialLoader still checks context == null and returns early. Marking the parameter @NonNull may earn a lint warning there, but I'll leave that guard in place. Behaviour doesn't change, so a successful compile plus lint is the real test.